The docs screens call the view model's loaders by names that don't match how the screens refer to them. Some fragment state is also private, so Java code can't reach it. I want subject loading in SubjectsFragment to go through the name the docs screens use. I also want its binding reachable from outside the class, so the screens and their Java helpers line up.

Right now SubjectsFragment keeps `binding` as a private lateinit `SubjectListBinding`. In onViewCreated it resolves the medium from the nav args and calls `viewModel.getNcertBooksSubjects(medium)`. It then observes `subjectsLiveData` with viewLifecycleOwner through a `SubjectsObserver(this)`. The observer gets the fragment itself, so it probably needs to touch the binding. A private property blocks that from outside code.

DocsViewModel is getting `getNcertSubjects` as a plain forwarder to `getNcertBooksSubjects`. I switch the call to that name. I keep the old function rather than renaming it, so any other callers still work. Behaviour stays the same: same medium, same LiveData, same observer. I make `binding` non-private and leave it lateinit. Touching it before onViewCreated still throws, so callers must respect the lifecycle. SubjectChapterListFragment needs the same rename, and it keeps its guard on medium and subjectId. A test should check that the fragment still triggers the subjects load for the given medium and renders what the observer receives.